When a user taps through several days quickly in the itinerary screen, the list can end up showing visits for a day other than the one last selected, because slower earlier reads finish later. The screen should always show the most recently chosen day's visits.

Right now loadItineraries starts a fresh coroutine on Dispatchers.IO for every call and posts the result into itineraries with postValue. Nothing ties these calls together. If the user picks day A and then day B, and A's getItinerariesForDate call happens to finish after B's, A's visits overwrite B's in the LiveData. Because postValue hands the value to the main thread later, the final value depends on timing and not on the order of selection.

I'll keep a reference to the running load in a Job field and cancel it before starting the next one. For cancellation to actually stop a stale result, the assignment has to happen in the cancellable coroutine after the IO work returns. So I'll launch on the viewModelScope default dispatcher, do the read inside withContext(Dispatchers.IO), and set itineraries.value directly. When withContext returns to a cancelled coroutine it throws, so the old assignment never happens. Cancelling may not interrupt a blocking database query that is already running, but its result gets dropped either way. A test should select two days, make the first read slower, and assert that only the second day's list is emitted.